The state factory's QuickPay case (id 4) only works when handed a `QuickPayFragment`, and any other fragment makes it crash with a cast error. It should build its view-model factory from any fragment, so the factory no longer depends on that QuickPay class.

Today, case 4 of `StateFactory` casts the incoming `fragment` to `QuickPayFragment` twice. It then calls `requireContext()` on each cast and builds a `ViewModelFactory` from a `SessionStore` plus the context. Nothing QuickPay-specific is used, because `requireContext()` is defined on `Fragment` itself. The cast only ties this factory to the quickpay package and throws if another fragment asks for id 4. So I call `requireContext()` on the plain `fragment` and drop the now unused `quickpay.QuickPayFragment` import.

This keeps the behaviour for a real QuickPay fragment the same. An unattached fragment still throws from `requireContext()`. Both context values are still the same object. I still need to look for other references to the quickpay package elsewhere, since dropping this import is probably part of loosening that dependency. A test should create id 4 with an ordinary attached `Fragment` and check that it returns a `ViewModelFactory` without a `ClassCastException`.